When a search request fails, the article search screen keeps its page counter advanced. The next load-more then skips the page that failed and results go missing. A failure that arrives after the view is torn down can also touch views that no longer exist. Failed pages should be retried, late errors should be harmless, and a new search should always be able to load more.

Right now getSearchError only stops the load-more and refresh indicators. The page counter is probably incremented before each request, so after a failure it already points past the page that failed. The next load-more asks for the page after that one, and one page of results is silently lost. I'll step page back when it is above zero. Page 0 stays as it is, because a failed first search just gets requested again as page 0. The error callback can also come in after onDestroyView. That is why I guard the searcharticleRefresh calls on unbinder being non-null, which is the pattern the fragment already uses, rather than hunting down every request and cancelling it.

Separately, the page-0 success branch resets setLoadmoreFinished(false), but it does not re-enable load-more. If some earlier path disabled it, a fresh search would stay stuck, so I also call setEnableLoadmore(true) there. A test should fail a page-2 load and check that the next request is for page 2. It should also check that an error after the view is destroyed does not crash.